The flow predicates and collector lambdas still refer to the standard Kotlin runtime through opaque aliases such as s5.o_2, f5.A_2.a and k5.a_2. That makes the code hard to read and maintain. They should name the real kotlin types (Function2, Unit, CoroutineSingletons) directly, with behaviour unchanged.

ThresholdPredicate implements s5.o_2 as its two-argument function interface. Its invoke passes f5.A_2.a into invokeSuspend, and invokeSuspend reads its suspension marker from k5.a_2.COROUTINE_SUSPENDED. Going by how they are used, these are probably kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED under unclear names. I want to refer to the kotlin types directly instead of adding a local wrapper, because the sibling classes NotSkipPredicate and CollectLambda, FlowSource.collect and FlowBuilderAdapter all need the same substitution. A mix of old and new names would break the type match between FlowSource.collect's block parameter and the lambdas passed to it.

The predicate logic itself stays as it is: the threshold check still compares orders, and j5.g_2.A(obj) and the l5.i base class are left alone. Other references to these aliases elsewhere in the project still need a look. A test should pin down that, with a threshold of order 5, value results of order 3 and 5 pass and order 6 fails. Another test should check that invoke still returns a Boolean and not the suspension marker.